The Syncone core class has picked up small pieces of redundant code that static analysis flags and reviewers trip over. It builds a one-element JSON array only to pull the object straight back out. It re-reads the package's "data" object when a reference is already at hand. It writes a boolean as a ternary over literals, uses a cast where a literal would do, and keeps a temporary that is returned right away. I want these tidied so the code reads plainly, with no change to sync, package import or settings behaviour.

In the schema bootstrap for `so_dashboard` and `TABLE_SO_SCRIPTSLUA`, each block builds a new `JSONArray`, puts the result of `buildTableJSON(...)` into it, and then calls `dbUpdateTable(jAggTbl.getJSONObject(0))`. The round trip through the array does nothing. `dbUpdateTable` receives the same object either way, so I can pass `buildTableJSON(...)` straight in. The field arrays that follow really do hold several entries, so they keep their `JSONArray` form. This edit only touches the table step.

In the package import path, the seed check reads `jRoot.getJSONObject("data").getString(KEY_SO_SETTINGS_JSON_SEED)`. The method already holds `jData`, which I take to be that same "data" object from earlier in the method. I need to confirm that `jData` comes from `jRoot`'s "data" and is not reassigned in between. If it holds, the seed comparison and the `PACKAGE_MISMATCH` exception behave exactly as before. One small difference: the old lookup could throw there if "data" were missing, and now that throw happens wherever `jData` was first read.

Further down, `boolean remote = database.local ? false : true;` feeds `dbUpdateRecords`. That is simply `!database.local`, so I inline it into the call. When the current user has no record, the default `ContentValues` stores `(long) 0` for `KEY_SO_UTENTI_CATEGORIE`. `0L` autoboxes to the same `Long`, so whatever later reads it as a long sees no difference. `getSynconeSettings` assigns `deviceParams` and returns it on the next line. Returning the new `JSONObject` directly keeps the `JSONException` fallback to an empty object unchanged.

I considered going further, for example adding a helper for the repeated "table + fields" bootstrap pattern. That would change structure, not just tidy it, and it belongs in a separate piece of work. I'm keeping each edit local and semantics-preserving so it is easy to review. The same kind of cleanup goes into the companion classes. In `SynconeCampo`, the self-qualified case labels lose their `SynconeCampo.` prefix. In `SynconeEvents`, four redundant `(double)` casts go, since each division is already promoted. An explicit no-arg `super()` is dropped. `didUpdateTable` swaps its ternary for `tableName != null && tablesNames.contains(tableName)`, which still returns false for null.

The edge cases I need to respect are about evaluation order and exceptions. `buildTableJSON` may throw `JSONException`, and it does so inside the same try block either way. The old `getJSONObject(0)` could in principle throw too, but with one element it never did. For the seed, blank handling through `StringUtils.isBlank` stays exactly the same.

Existing tests should cover this. A focused check would open a database without the `so_dashboard` and `so_scriptslua` tables and assert that both are registered with their fields. It would also import a package whose seed differs from the device seed and expect the localized mismatch exception. It would confirm that records from a local database are passed with remote false and from a remote one with remote true. Finally, with no settings row present, `getSynconeSettings` should return an empty object.